This goods tab leaks and misbehaves when its view is rebuilt or a request finishes after the fragment is detached. Every setup pass adds another login-refresh subscription and registers another component-callbacks object with the context that is never removed, so listeners pile up and outlive the fragment. A late network reply to a detached fragment leaves the request state unchanged, which probably blocks later loads. The cached list can also arrive after fresh network data and overwrite it. The tab should hold one subscription and one callbacks registration, release them on destroy, recover cleanly from detached replies, and never show stale cache over live data.

The setup code subscribes to DetailRefreshEvent through RxBus and stores the Disposable in refrashDis, but it reassigns that field without disposing whatever it held. The view is kept and reused across onCreateView calls, so this setup probably runs more than once, and each pass leaves an older subscription alive. Only the newest one is disposed in onDestroy. The same applies to context?.registerComponentCallbacks(NoOpComponentCallbacks()). It builds a fresh instance each time and never unregisters any of them, so the context keeps a reference back into this fragment after it is gone.

For the subscription, I dispose refrashDis just before I resubscribe. For the callbacks, I keep one NoOpComponentCallbacks in a val field. Unregistering before registering makes a repeat setup pass idempotent, and unregistering that same instance in onDestroy completes the lifecycle. A fresh object per call cannot be unregistered at all, which is why the instance has to live on the fragment. I would rather make the existing code paths idempotent than move the registration into another lifecycle method, because I don't yet know everything else that depends on this setup order.

In requestDouHuos, both onData and onError return early when !isAdded and never touch mReqState. restLoadState is skipped in those branches, so the state probably stays at whatever it was set to when the request started, and a later request gate could refuse to fire. Setting mReqState to ReqState.ERROR on those early returns lets the next attempt proceed without touching views that are no longer attached. I still need to confirm that ERROR is what the load gate treats as "may retry".

The cache loader runs on a background thread and posts the cached list through uiThread. If the first network page has already arrived, setNewData(cacheList) wipes it out. lastForward is probably set once network data has been applied, so I only apply the cache while lastForward is still null. A test should cover three things: repeated setup followed by destroy leaves no live subscription and no registered callbacks; a reply to a detached fragment leaves mReqState at ERROR; and a cache that arrives after network data does not replace the adapter contents.